RealTime2 exposes public read accessors for most of its quote fields: open interest (m_lChiCangLiang), the first-level buy and sell counts, the previous settlement price, all of the second- to fifth-level buy and sell prices and counts, m_lPreClose1, m_nHand and m_lPreCloseChiCang. These fields should not be readable through this class. The public read surface should shrink to what callers actually need. The class must still be populated exactly as it is today, and every other behaviour should stay unchanged.

RealTime2 is a plain holder with a getter and a setter for every field. The first-level prices share one type: m_lBuyPrice1 and m_lSellPrice1 are ints. The deeper levels mix types: prices such as m_lBuyPrice2 through m_lBuyPrice5 are ints, while counts such as m_lBuyCount2 through m_lSellCount5 are shorts. The futures-specific values are also ints: m_lChiCangLiang, m_lPreJieSuanPrice, m_lPreClose1, m_nHand and m_lPreCloseChiCang. Each of them has a public getXxx that returns the raw field.

The need is to stop offering reads of these values through this object while leaving the write path alone. I'm keeping every setter exactly as it is. Whatever fills this object from the incoming data, probably a parser elsewhere in the project, calls those setters, and it must keep working unchanged. Only the read side narrows.

One alternative is to leave the getters in place and mark them deprecated. That keeps the surface the task wants gone, so it doesn't meet the goal. Another is to make the fields or accessors package-private. That still implies a reader exists somewhere, and the point is that none should. Removing the specific getters outright is the smallest change. The compiler then reports every remaining direct caller for me.

I'm removing only the getters for the fields listed in the task. The getters for m_lBuyPrice1 and m_lSellPrice1 appear to stay, since only their setters sit next to the removed code. I'll leave those and any other getters outside that set alone. The fields themselves stay, because the setters still write to them and other methods of the class may still use them.

The main thing that has to change elsewhere is every caller of the removed getters. Each one will now fail to compile. I need to search the project for getM_lChiCangLiang, getM_lBuyCount1, getM_lSellCount1, getM_lPreJieSuanPrice, the level two to five price and count getters, getM_lPreClose1, getM_nHand and getM_lPreCloseChiCang, then decide per call site whether it should go away or get the value some other way.

Code that finds properties by reflection or bean introspection is less obvious. Examples are a JSON mapper or a copy utility that pairs getters with setters. Such code would silently stop emitting these properties, or would see write-only properties, and some mappers treat those differently. That still needs a look. The same goes for toString, equals or hashCode in this class if they call the getters rather than reading the fields directly.

A test should pin down three things. First, the listed getters no longer exist on RealTime2, which a reflection check on the declared public methods can assert. Second, every setter is still present and accepts its original parameter type, int or short. Third, the getters that are meant to remain, such as those for the first-level prices, still return what their setters stored. If the object is serialized anywhere, I'd also add a serialization round-trip check. It should fix which properties appear in the output, so any change there is deliberate rather than accidental.